The Robolectric tests each drive the main looper their own way. InterviewWebFileTest calls shadowOf(Looper.getMainLooper()).idleFor with a Duration inline, while other tests define private idle and start helpers. This duplication makes the tests uneven and harder to maintain. The tests should share one way to advance the main looper by a given delay.

InterviewWebFileTest already uses Screens for follow, startMain and waitFor. But it advances the looper by hand twice: 200 ms after tapping the interview item, so the posted navigation runs, and 50 ms after following into Interview_Activity. That is why it imports Looper and Duration. QuizTest and MainScreenTest each keep a private idle(long) with the same body, and MainScreenTest also has its own start(). The right place for all of this is Screens, which already describes itself as the helper that drives the main looper. So I am adding a public idle(long millis) overload there that calls idleFor(Duration.ofMillis(millis)). I am also making the class and its idle, startMain and follow methods public, because QuizTest and MainScreenTest sit in other packages.

In this file I replace the two inline calls with Screens.idle(200) and Screens.idle(50), keeping the same delays. I drop the Looper and Duration imports, which are now unused. shadowOf is still imported and I have not checked whether it is still used. Nothing new needs testing. The existing assertions still pin the behaviour: the adapter reaching 40 items and the progress bar being GONE.